The composable content lambdas in the UI code implement the opaque k4.e_2 and k4.a_2 interfaces. Their single entry point is called n, so nobody can tell from a signature what the type is or how to call it. I want TrackHeader and its sibling lambdas to use the project's readable callback interfaces with a clear invoke method, and the layout logic should behave exactly as it does now.

TrackHeader implements k4.e_2 and overrides n(composer, flags). It checks the low bits of flags against 2 and otherwise emits a layout node. It also reads two framework callbacks into locals with opaque types: v0.i_2.a_2.b_4 as k4.a_2 and v0.i_2.a_2.g as k4.e_2. The node-insert logic and the slot comparison guarded by builder.O and Intrinsics.areEqual stay as they are. Only the type names and the method name change. I'll switch to callbacks.BinaryLambda for the two-argument case and callbacks.Supplier for the no-argument factory, because other code already imports callbacks.Supplier. I'll rename n to invoke and keep @Override so the compiler confirms the mapping.

This only works if the framework fields b_4 and g, and the S.g_2 wrapper, are typed as or accept the new interfaces. That probably means the interfaces replace k4.e_2 and k4.a_2 at the declaration, not that they sit beside them. I still need to check this. HeaderLambda, PathRowLambda, ButtonLambda, SettingsItemLambda and the casts in SettingsItem.row have to move in the same step, or every call site that invokes n breaks. A test should render TrackHeader on both a fresh insert and a reuse with an unchanged slotId. It should confirm the slot callback fires only in the first case.